Tapping a notice in the news list opens the detail page with a malformed URL. The token parameter is written as "token = " with spaces, so the server probably never receives a token parameter it recognises. The detail link should carry a properly formed token parameter so the notice loads.

In the click handler of NewsNoticeAdapter, I build loadUrl from tid and HyrcBaseActivity.userId. I then append "&token = " followed by the MD5 token that UriMd5Utils computes from the same param map. The stray spaces around the equals sign make the query key "token " rather than "token". The value also starts with a space, so the server most likely cannot match or verify it. The comment already says the URL carries the same tid and uid that were hashed, so only the separator is wrong. The fix is to write "&token=" with no spaces. I don't need to touch the hashing or the param map, and I'm not switching to a URL builder, which would be a bigger change than this one typo needs.

The activity test in MessagesTest checks the exact prefix of the loadUrl extra and currently expects the spaced form. It has to expect "...tid=5&uid=1001&token=" instead, so it pins down that the key is well formed and that no spaces come before the equals sign.